In the backup-reading code of BackupManager, the timing of getBackup uses one-letter locals, `s` and `e`. Inside a try whose catch also binds `e`, that is confusing to read. The wanted outcome is descriptive names, so that the elapsed-time log reads clearly. Behaviour and log output stay unchanged.

When BackupManager opens a backup document, it records `s = System.currentTimeMillis()` before it walks the ZipInputStream to the first ".json" entry. After parsing, it computes `e` as the difference and logs it with Timber.d("getBackup %s : %d ms"). The surrounding try has `catch (e: Throwable)`, so the same letter means a duration in one place and an exception a few lines later. That is easy to misread, even though the scopes don't actually clash. I'm renaming the two locals to `startMillis` and `elapsedMillis`. I'm not restructuring the timing with something like measureTimeMillis, because this is a readability pass and I want the control flow and log message left exactly as they are.

This is part of a broader naming cleanup. Prefs.restore gets the same treatment, where `e`/`e2` become `editor`/`e`. The pending-intent lambdas that were all called `snoozeIntent` and the `jpqQuality` typo get fixed too. No test is needed beyond confirming that the code compiles and that backup listing still logs the same format.